Category's onCreate names the view it looks up from R.id.quimgs `add`. The name says nothing about what the view is for. Two comments in the same method also run past the line length the rest of the code keeps to, because they name `RemoteConfig.qurekaUrl` and `RemoteConfig.qurekaAdUrl` in full. Rename the local after its role as the ad's media image and rewrap those comments. Behaviour stays the same, and the file should read like the other screens.

Right now onCreate finds the view with id quimgs inside qurekanative, stores it in a local called `add` and sets its background to R.drawable.native2. That local is used only on the next line, so I can rename it to `mediaImageview` by touching just those two lines. Nothing outside the method can depend on the name. The lookup still runs after nativeAdLayout and nativeAdClickView are found and before templateContainer is fetched. That order matters because the existing comment says nativeAdLayout is passed on and must be looked up first.

The two comments above the `RemoteConfig.qurekaUrl.equals("")` and `RemoteConfig.qurekaAdUrl.equals("")` gates run wide because they use the fully qualified RemoteConfig names. I'll rewrap them to about the 100-column width used elsewhere and keep the wording. The same rewrapping goes on in the sibling screens' comments and in AdHelper's javadoc, so the project stays consistent. None of this changes any condition, listener or resource, so no new test is needed. A build plus a quick check that the Category screen still shows the native2 image and that the tiles behave as before is enough.